Business-type checks for merchants are scattered and opaque. Screens for retail stock, inventory exclusion, store lookup and sold-out (估清) marking have to test raw merchant types directly. Callers need clearly named questions about restaurant versus retail behaviour, so feature gating reads clearly and stays consistent.

In `AppConfig`, merchant behaviour is answered by raw type tests such as `isMchtTypeTwo()` and `isMchtTypeOneCashZero()`, plus the `MCHT_TYPE_ONE` constant compared against `mchtType`. Every caller that wants to know whether to show inventory fields or hide 估清 has to know that retail means type two. I want named predicates: retail mode, store/inventory management, excluding inventory, and hiding 估清. Each should simply delegate to `isMchtTypeTwo()`, not add new stored flags, so current behaviour stays identical and there is one source of truth.

I also want a restaurant check whose type argument defaults to `mchtType`, so callers holding another type string can reuse it. A `isTypeOne()` alias helps callers that probably already use that name. An unrecognised or empty type makes both checks false, which leaves 估清 visible. Tests should pin each predicate against type one, type two and an unknown value.